Shared preferences are opened with a bare literal 0 as the mode argument, both in the activities and in their tests. Readers have to know that 0 means private mode. The mode should be stated by name everywhere, with the stored data and behaviour unchanged.

Right now PromoScreenTest builds its settings field by calling getSharedPreferences("MyPrefsFile", 0) on the Robolectric application. RewardScreenTest, RewardScreen and PromoScreen pass the same magic 0 when they open "MyPrefsFile" or PREFS_NAME. The number works because it has the same value as Context.MODE_PRIVATE. Still, nothing at the call site says that, and it invites someone to pass a different number by mistake. I want the intent to be readable and to match the production code once that code spells out MODE_PRIVATE.

Inside the activities, MODE_PRIVATE can be used unqualified because Activity inherits it from Context. The test class is not a Context, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. The value is identical, so behaviour does not change. The test must still open the same "MyPrefsFile" store the activities use, so the values it writes and its checks in tearDown keep lining up. No new test is needed, but the existing tests should keep passing unchanged.